The fields on FileItem have names like remark, task, outputPath and url that don't say what they hold. The remark field actually holds a conversion job ID, and task holds the bound view holder. The callers should read clearly with accurate names so the next person doesn't misread them.

In JobProgressReceiver, the progress broadcast carries "progress_job_id". The receiver finds the matching pending file by comparing that ID with getRemark(), then takes the FileViewHolder from getTask(). Neither name says it holds a job ID or a view holder. The same confusion shows up elsewhere. The rename, open and share click handlers use getOutputPath() for the file on disk, and the rename path checks getRemark().equals(" ") to decide between renameFile and clearFile.

I'll rename the FileItem fields and accessors to match their meaning, for example remark→jobId, task→viewHolder and outputPath→filePath. I'll do this rather than add comments or wrapper getters, which would leave two names for one thing. Then I'll update every caller: this receiver, RenameConfirmClick, OpenFileClick, ShareFileClick and OpenFileClickListener. The parcel and creator code and any database mapping probably reference these fields too and still need a look. Behaviour must not change. A null holder is still skipped, so that file's progress is still not shown. A test should check that a broadcast whose ID matches a pending file's job ID reaches that file's holder and not another file's.